The example class contains two identical hand-written wait loops. Each parks for 10 ms and idles the Robolectric main looper, up to 500 times, until a background call's answer arrives: one waits for the accepted conditions to land in the store, the other for the server to receive the accessibility settings. This duplication makes the walkthrough harder to read and easy to get out of sync. I'd like a single shared way to wait, with the same bound and behaviour as today.

Both waits currently follow the same pattern. A for loop runs while the counter is under 500 and a condition is still unmet. Each pass calls LockSupport.parkNanos(10_000_000) and then shadowOf(Looper.getMainLooper()).idle(). That caps each wait at roughly 5 seconds. The first loop stops once store.loadAcceptedConditions("ann") is non-null. The second stops once server.getAccessibilities("token-ann") has a non-zero size. Only the exit condition differs, so the loop body is plain duplication.

I'll pull the loop into a private static helper that takes a BooleanSupplier meaning "done". Each call site then passes a lambda stating its condition positively: loadAcceptedConditions is non-null, or the accessibility list has size greater than zero. The helper negates the supplier in the loop guard, so the iteration count and park interval stay exactly as they are. A short doc comment records the roughly 5 s ceiling and that the helper drives the main looper while a background answer is pending.

I considered a small functional interface of my own, but the standard BooleanSupplier is enough and needs only an import. The existing LockSupport and Looper imports are still used inside the helper.

Behaviour on timeout stays the same: the helper just returns, and the code after it reads the value anyway. In the first case stored could still be null and throw afterwards, exactly as before. Both conditions are probed before the first idle, matching the old guard. Since this is example output rather than a test, a check amounts to confirming the printed lines are unchanged.